Two teardown paths in LightPlayProxy each copy callbackRegistry into a local variable named registry just to clear its callbacks and listeners. The copy adds nothing. Simplify both paths to clear through the field directly, without changing teardown behavior.

Both teardown blocks read callbackRegistry into a local registry and then clear registry.callbacks and registry.listeners. The local has no null check, no synchronization and no reuse, so it only adds a line. Clearing through callbackRegistry.callbacks and callbackRegistry.listeners does the same work. The comment in the first block says this is a shared singleton registry and that other holders' callbacks are dropped too. That is still true afterward, so the comment stays. Whether callbackRegistry can be reassigned concurrently between the two clears still needs a look. If it can, the local was giving both clears one snapshot and should stay. If the field is final or only written at setup, inlining is fine.

The rest stays as it is: the LibPaths resets and the nulling of catonListener and sdkInstance. The duplication between the two blocks is a separate issue. A test should check that after each teardown path both collections are empty and LibPaths.sdkReady is false, cpuArch is "", and libPath is null.